On the product detail screen, the sale price and the original price sit in each other's places. For spinach, "￥8.0/斤" shows where the sale price belongs and "￥6.5/斤" where the struck original belongs. Shoppers may read the wrong price, so each value needs to be in its proper field.

The browse test for product 3 currently expects "￥6.5/斤" in the view `c_price` and "￥8.0/斤" in `real_price`. So the test has locked in the current binding. The lower, discounted figure goes into the field named `c_price`, and the higher original figure goes into `real_price`. Going by the names and by how the layout probably styles them, `real_price` is the current sale price and `c_price` is the crossed-out comparison price. The binding in the product detail screen probably reads the two model fields into the wrong views, or the model fields themselves are swapped.

I'd rather fix where the values are assigned than rename the views or restyle the layout, because the IDs already carry the right meaning. The list or cart screens may share the same binding, so I need to check that they use the same mapping. The test should then pin "￥6.5/斤" to `real_price` and "￥8.0/斤" to `c_price`. The name, origin and progress assertions stay as they are.